The login screen only lists servers that are already saved. A user who opens the app with no server saved has no way to add one, and so cannot log in at all. The login screen should offer a way to add a server, which then appears in the list and can be tapped to log in.

Right now LoginFragment calls Screens.showList with the login title and an ItemAdapter of ServerHolder rows. It observes ServerRepository's live servers, and a tap pings the chosen server. Nothing on the screen creates a server, so an empty list is a dead end. The shared list layout probably already carries a hidden list_action button. Rather than add a new layout or a toolbar menu, I show that button, label it with R.string.server_add, and have it open the server dialog destination through Screens.open, with no arguments. The dialog saves through ServerRepository. Because the fragment already observes the live list, a newly saved server appears without any extra wiring.

The dialog, its navigation entry and the server_add string need to exist alongside this. I still need to check that Screens.open copes with a dialog destination. The login test should start from an app with no saved server. It adds one server with the right password and one with the wrong password through the form. Tapping the wrong one should show "Login failed: Wrong username or password." and stay on the login screen. Tapping the right one should reach the library.